The activities still cast every findViewById result to the view's concrete type, for example ConstraintLayout and TextView. Since findViewById became generic, these casts do nothing and only add noise and lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In ChargerLoadActivity.initLayout, mLabelnotfication, menuText1 and menuText2 are assigned from findViewById with explicit casts to ConstraintLayout and TextView. With the generic findViewById signature, the type is inferred from the field being assigned, so these casts are redundant. The other activities, ChargerLoadInfoActivity, ChargerLoadCheckActivity, ChargerLoadMgrActivity and ChargerWifiSetupActivity, use the same pattern for their buttons, labels and RecyclerViews. I am dropping the casts across all of them in one sweep so the style stays consistent.

The one thing to keep straight is that inference relies on each field's declared type. If a field were declared as a narrower or different type than the view in the layout, a ClassCastException would still be raised at the same assignment, just through the implicit cast. Runtime behaviour does not change. The model-name check and the notification label's visibility logic stay untouched. No new test is needed beyond confirming that the project compiles and the screens still inflate.